The identifier formatter still refers to `AccountConfig.IdentifierType`, but the account configuration's enum is now `AccountConfig.AccountType`. The formatter needs to compile against the current type, and IBANs and number-and-code values must still format as they do today.

Right now `formatIdentifier` takes an `AccountConfig.IdentifierType` and switches on it. IBAN values go through `CardNumberGrouper.groupInFours`. NUMBER_AND_CODE values go through `LabelJoiner.join` with a null label. The enum it depends on is probably being renamed to `AccountType` as part of a wider cleanup of type names. Other files are being touched the same way, for example an import that now aliases `DocumentType as DocType`.

I could add a typealias so `IdentifierType` keeps working. That would leave two names for one concept, though, so I'm pointing the parameter and both branches at `AccountType` directly. The `when` has no else branch. If `AccountType` has constants beyond IBAN and NUMBER_AND_CODE, this probably stops being exhaustive and needs a look. Every caller of `formatIdentifier` that passes `IdentifierType` has to be updated too. A test should check that each of the two constants still produces exactly the output it did before the rename.